The alert-preferences state in the settings screen loads the wrong data. It calls the server-info request and then casts the result to `AlertPreferencesPayload`, so preferences never load correctly. It should fetch the push alert preferences themselves, so the settings UI reflects what the gateway has stored.

In `fetchAlertPreferences` on `MutableState<AlertPreferencesPayload?>`, I take `GatewayClient.instance` and return early if there is none. Then I call `client.fetchServerInfo()`. On success, `state.getOrNull()` is cast to `AlertPreferencesPayload`. That call returns server info rather than preferences, so the cast is wrong and the preferences never populate. The fix is to call `client.fetchAlertPreferences()`, which is already defined as a `GatewayClient` extension. It GETs `/api/v1/push/preferences` and returns `Result<AlertPreferencesPayload>`.

The payload type is also moving out of the nested `ApiClient.AlertPreferencesPayload` to the package-level `com.quaderia.mobile.data.service.AlertPreferencesPayload`. The import here has to follow, as it does in the fetch file. The cast on success is now probably redundant, but harmless. The documented behavior stays the same: no client or a failed fetch leaves both states as they were. A test should pin down that a successful preferences response sets `value`, and that a failure leaves it unchanged.